The Job 7 test in OpeningRecordingTest, which covers a background withdrawal, and the Job 18 test in RecordingFlowTest, which covers a reinforcement, each build the same till scene line by line. The scene is a SangriaReforco row, a plan, money, an open caixa with its opening steps done, the sale as the main option, and the wp_sangriareforco link put in the session. Only the id, the funcao (799 or 700) and the name differ between the two copies. I'd like the scene defined once and shared by both tests, so that a change to how a till is prepared is made in one place.

Today aRecordingIsFollowedUntilItEndsThenGoesOnOrShowsItsErrors does its setup inline. It resets Ambiente and clears MovimentoCaixa and SangriaReforco for id 871. It inserts a SangriaReforco named 'Banco' with funcao 799 and uso 2, and a Plano with key 'AV'. Then it calls TillJobsTest.dinheiro and CashScreensTest.caixa. It sets Avistaid to the id, Passosdeabertura to 99 and Monitor_Principal to 102. Finally it builds the wp_sangriareforco link with "871,false" and hands the link and control to CashScreensTest.till. The reinforcement test in RecordingFlowTest repeats this for id 1801 with funcao 700 and the name 'Troco'. It also leaves out the comment about Amb_Principal.

I'll pull this into a package-level static helper in OpeningRecordingTest that takes the id and the funcao and returns the link. The link is the only thing either test uses afterwards. Job 7 posts to it and then follows the location. Job 18 posts to it and checks MovimentoCaixa by the id, which it already knows. The control stays inside the helper, because neither test touches it after till() is called. If a later test needs the control, the helper can return it then. I'm not designing for that now.

The name column is the one real difference I'm dropping. The helper always writes 'Banco', so the reinforcement becomes 'Banco' instead of 'Troco'. As far as I can tell, nothing in Job 18 checks SanRef_Nome. Its assertions are on the redirect to wp_cupomfiscal and on "50.00 F" from MovimentoCaixa joined with Transacao. A third parameter just for a label no test reads would be noise. The funcao does matter, because it chooses between withdrawal and reinforcement, so it stays a parameter. The id is cast to short for Avistaid. 871 and 1801 both fit, and any id passed in has to fit too.

The ids are concatenated into the SQL and into the link ("id + \",false\""). This is fine for test constants. The DELETEs still run before the INSERTs, so each test keeps cleaning up its own rows by id, and a rerun doesn't collide on the primary key. Ambiente is still wiped and reset the same way. The helper lives in OpeningRecordingTest rather than in a shared base class. These tests already call each other's static helpers, such as TillJobsTest.dinheiro and CashScreensTest.caixa, so this fits that pattern.

Nothing new needs a test of its own. Both existing tests should pass unchanged against the helper. Job 7 keeps its wp_cupomfiscal redirect and its failure path. Job 18 keeps its "50.00 F". That shows the helper reproduces the scene for both funcao values. The phone top-up setup in RecordingFlowTest and PaymentScreensTest gets the same cleanup, moved into PaymentScreensTest.recargas. That is a separate helper and doesn't touch this one.